When "load more" is tapped on the paged story list, the rows already on screen should stay exactly as they are until the next page has fully arrived. Today the shown list can be altered while the next page is still loading, which risks wrong or inconsistent rows.

The load-more path probably lets the background part of the page task touch the same list that backs the adapter. It may clear that list, append to it, or otherwise change it while the fetch runs. On a real device this happens off the main thread, so the adapter can report a count that no longer matches its data. Rows can also flicker or vanish before the next page is ready. The fix I want is for the background work to build the new page into its own collection. The adapter's data is then changed only on the main thread, in the completion step. I prefer this over adding locks or calling notifyDataSetChanged more often, because it keeps a single owner of the adapter's data.

To pin this down in a test, I override the AsyncTask executor with Runnable::run so the background work runs inline during the click. Right after performClick, the adapter count must still be 11, as it was before the tap. It must then reach 21 once the page is handed over. Other screens that fetch pages probably need the same look.